The ticket header card still reaches for process-wide helpers when it binds. It gets its Resources and the Context for new seat-row TextViews from a static utility instead of from the view it renders into. For the bitmap source passed to the cropper it calls an accessor in the image library whose name is unclear. Other modules are already moving off such global holders. This card should follow: resources and context should come from its own view, and the cropper should get the image library's shared bitmap source through its public, readable accessor. What the card shows must not change.

Today bindData casts its argument to TicketDetailMo and takes Resources from ViewUtils2.getResources(). Later, in the seat loop, it closes a row when i % 3 == 2 or when i is the last index, and builds each row's TextView with ViewUtils2.getContext(). In three places (the birthday card, the cinema address background and the film poster) it may take a bitmap from the preloaded imageCache. It hands that bitmap to BitmapCropper.INSTANCE.crop together with com.taobao.phenix.bitmap.b.a() and the target view's rounding params, then sets the result on the view. The name of that first argument says nothing about what it is, and callers should not depend on it.

The need is mostly about where context comes from. A static helper gives an application-wide Context, or whatever it happens to hold. It is not the Context of the screen that owns the card. A TextView built from that context does not inherit the activity's theme. Resources read that way may also not reflect the host's configuration. The block already has its own inflated `view`, and SaleGoodsMultiBlock does the same thing through `view`. So `view.getResources()` and `view.getContext()` are the natural sources. They also drop this class's dependency on ViewUtils2, in line with the wider move from Global-style holders to AppContext in other modules. For the cropper, I want to pass the image library's shared supplier through BitmapSupplier.getInstance(). That gives the same role with a readable name, and I still need to confirm it returns the same instance the unclear accessor returned. The alternative is to keep the unclear call and add a comment. That leaves the coupling in place and breaks as soon as the library changes its internals, so I prefer the named accessor.

On edge cases: bindData runs after the block's view exists, so `view` is probably non-null there. That is worth checking in BaseBlock's lifecycle before I rely on it. The seat TextViews set their text colour via ResourceUtils and their size explicitly (13). A themed context should therefore not change how they look, though default fonts or padding from the theme could differ slightly. The crop calls keep their existing guards: imagesPreloaded, a non-null imageCache, and a non-null CachedImage with a non-null bitmap. The three crop sites change the same way.

Besides the new import, I should search for any other use of ViewUtils2 or the unclear phenix accessor in this class and in its sibling blocks. That way the migration is consistent and no stray reference keeps the old helper alive.

A test should bind a TicketDetailMo with birthdayFlag 1 and a preloaded cache holding the birthday, address and poster URLs. It should check that each target view receives a cropped bitmap. It should bind five seats and check that they form two rows, three seats and then two. It should also check that each row's TextView's context is the card view's context, not the application's.